On the history screen, the topics list does not load when the fragment starts. Instead the menu-dismiss routine runs there, while the menu's settings option triggers the topic load. The two actions seem to be swapped. Topics should load on start, and the settings option should dismiss the menu.

Right now HistoryFragment, during its setup, launches DismissMenuCoroutine on MainDispatcher within the fragment's lifecycle scope. Meanwhile HistoryCallback's case 3, which serves the menu's settings option, launches LoadTopicsCoroutine. So the startup path dismisses a menu that is probably not open, and the topics only appear if the user taps settings. The cause is simply that the two coroutine constructors are in each other's places. Both take the fragment and a null continuation, so the swap compiles without complaint.

The fix is to exchange the constructors at both call sites and correct the comments. Dispatcher, scope and launch arguments stay the same. The unused Dispatchers.IO local sits next to both calls, and I am leaving it alone. A test should check two things: opening the fragment starts a topic load without any menu interaction, and the settings option dismisses the menu without reloading topics.